The shared Robolectric test base cannot yet support filter-screen tests. The double-click guard can only be cleared through the per-test @Before hook, so a helper that taps several times within one test cannot clear it between taps. There is also no way to wait for a panel whose hide animation runs only while the window is being drawn. Filter tests need both to work, so the base should offer them.

Right now resetClickGuard is an instance method annotated @Before. It reaches ClickGuard's private static lastClickTime through reflection and sets it to Long.MIN_VALUE / 2. That only runs before each test, so a static helper in a new filter test, such as one that chooses a brand and a series, cannot call it between taps. I'll make resetClickGuard public static and keep a small @Before method, clearClickGuard, that delegates to it. Existing tests keep the reset before each test without any edits. Keeping the name resetClickGuard for the static method lets the helper call it directly.

The second gap is the brand panel. After a brand is picked, the panel goes to GONE only once its scroll animation finishes. Under Robolectric that animation probably advances only when the views are drawn, so idling the looper in waitFor never gets there. I'll add waitForDrawn(Activity, Callable). It draws the decor view into a bitmap on every poll and then checks the condition. The bitmap is created once with each side at least 1, because a window that has not been laid out reports zero size and createBitmap would reject that. A test should wait for the brand panel to reach GONE through this helper.